In UpdateStorage, the file name for a stored product package ("<version>.zip" in the storage dir) is built separately in getPackage and store. It should be defined once, so a lookup and a write always agree on where a package lives.

Right now getPackage and store each build the path with dir.resolve(version + ".zip"). Java packages already go through a private javaFile(JavaIdentifier) helper, so product packages are the odd ones out. Nothing is broken today, but if one call site's naming changes and the other's does not, store writes a file that getPackage never finds. I'll add a private packageFile(ProductVersion) next to javaFile, placed after removeJava, and have both methods call it. I'm not adding a public accessor, because the path is an internal detail.

Behaviour stays exactly the same: same directory, same name from version's string form, same isRegularFile check in getPackage. Other methods in the class may also build a ".zip" name by hand. They still need a look, probably the cleanup or listing code, and should use the helper if so. Existing tests that store a package and then fetch it by version should pass unchanged. I'm also folding the repeated serve, install and await-blocked steps in JavaTest into one helper.